Two problems show up in the month-by-month race view. When showByMonths is on and the response has no races, or the races field is null, the screen fails instead of showing an empty list. A race that runs across months can also go missing from its last month. A race from 20 January to 5 March does not appear under March, because the month count is too short. Empty responses should fall back to the single curated list at index 0. A multi-month race should appear in every calendar month it touches, from its start month through its end month.

Right now `asUiModel` takes the grouping path whenever `showByMonths` is true, even when `races` is null or empty. That path ends in `indexOfClosesMonthRaces`, which calls `minBy` on the edge races of each group. On an empty sequence `minBy` throws, so an empty response crashes the list. I want to fix this in two places. First, `asUiModel` should only group when the list is non-empty, so an empty response goes down the existing curated-list path at index 0. That also matches what the doc comment should promise. Second, `indexOfClosesMonthRaces` itself should use `minByOrNull` and default to 0. Then it cannot throw if it is ever handed an empty group list some other way.

The split bug is in `splitRaceIntoMonths`. It gets the duration by turning both dates into instants in the system time zone and calling `monthsUntil`. That counts whole elapsed months, so 20 Jan to 5 Mar gives 1. The end month then works out to February and March is dropped. What I actually need is the calendar distance between the start month and the end month: the year difference times 12 plus the month-number difference. That gives 2 for the same example. It also means the count no longer depends on the device time zone, and the `monthsUntil` and `toInstant` imports go away. The wrap-around code after it already handles end months past 12 by moving into the next year, so a December-to-February race gives a duration of 2 and flows through unchanged.

Tests should cover a few cases. An empty list and a null `races` with `showByMonths` true should each give one group and index 0. A race from 20 Jan to 5 Mar should show up in January, February and March. A race that crosses the year boundary should split into the right months of both years. A race inside a single month is not flagged `spansMonths` and shouldn't be affected.